Several activities, including this settlement-account supplement screen, still call the camera helper and the image container through old accessor names that no longer match how those utilities are now exposed. They need to be updated so the screens compile and keep capturing and uploading photos as before.

Today this activity starts the camera with CameraCaptureUtils.startCapture(this, 103) and keeps the returned path in photoPath. A comment says handleCaptureResult reads the full photo from that path when the result has no extras. When it uploads, it iterates imageContainer.getList() and keeps only the photos whose fileType matches the checked radio button in rgCountType. The camera helper is now reached as captureImage, and the container's list is read as a Kotlin property. So every call site has to follow. The same edits apply in ApplyAliWxPayAct, UpdateLicenseAct, TransMerchantChangeSettleAct and UpdateIdentityAct.

I am only switching the names. The argument order and request code 103 stay as they are, the returned path is still stored, and the filtering by fileType stays untouched. I still need to confirm that captureImage returns the same path that startCapture did, so the fallback in handleCaptureResult still works. I also need to confirm that list is the same collection getList returned. Other callers probably remain in files I have not yet gone through. A test should check that a photo taken with code 103 lands in the container, and that uploading sends only the images that match the selected account type.